Several local names in MainActivityTablayout are misspelled or cryptic, which makes the code harder to read and search. The openPlayStore parameter is spelled "conext", the rating flag in onBackPressed is held in "rate_statue", and the file name passed to the PDF viewer sits in "p_title". The request is to give these clear, correctly spelled names that say what they hold, as part of a wider readability cleanup across the app. Behaviour must not change at all: the same store link opens, back-press shows the same dialogs, and the viewer gets the same extras.

Right now openPlayStore(Context conext) builds a Play Store https URI from getPackageName(), calls startActivity on the passed context, and shows a toast if ActivityNotFoundException is thrown. onBackPressed reads the "rate" boolean from Preferences with a default of false into rate_statue. If it is true, the exit-confirmation AlertDialog is built. Otherwise the rating dialog is shown, as the existing comment says. In the path-handling branch, p_title holds file.getName() and goes out as the KEY_SELECTED_FILE_NAME extra, next to the raw path and file.lastModified(). None of this is wrong. The names are just misspelled ("conext", "statue") or don't describe the value ("p_title" is a file name, not a title).

I'm renaming conext to context, rate_statue to rated, and p_title to fileName. These are all locals or parameters, so callers are not affected, because Java binds arguments by position. The only thing to check is that no field or other local called context, rated or fileName is already in scope where these names land. I probably should not rename the intent extra keys or the "rate" preference key. They are part of the contract with ViewPdfActivity and with stored preferences, and changing them would change behaviour, which a pure rename must not do.

The same pass covers parameter and local names elsewhere: FileDetailsDialog's constructor argument, MainActivity's rename variables, and the adapter's interface parameters. The file itself needs nothing more. There is no new logic to test. A build that compiles, plus a manual check that back-press shows the same dialog for both values of "rate" and that the viewer still receives the file name, path and last-modified date, is enough.